The save-order-address request in SaveOrderAddressDetailsService marks its body parameter with an unclear RuntimeAnnotation. It should be marked the same way as the other POST services, so the request body is clearly and consistently declared for Retrofit.

Right now saveOrderAddress takes a SaveOrderAddressDetailsRequestBody parameter tagged only with unnamed.RuntimeAnnotation. The method is a Retrofit-style suspend POST to the save-order-address endpoint, returning Result<AddressBDUIResponseWithAdditionalInfo>. It is unclear what RuntimeAnnotation stands for, and nothing in the declaration tells Retrofit that this parameter is the request body. The same pattern appears in many service interfaces: PushTokenService, ClientNotifyService, DetectorService, BenefitsService, CitySelectorService and others. So I'm changing them all together rather than fixing one in isolation.

The fix is to import retrofit2.http.Body and use @Body on the parameter, dropping the RuntimeAnnotation import. I'm leaving HttpPost, StreamTag and the other imports from the unnamed package alone, since they are outside this change. A test should check that calling saveOrderAddress sends the serialized SaveOrderAddressDetailsRequestBody as the POST body.